The scroll-position helpers in RecyclerViewUtils call methods named catch_() and break_() on LinearLayoutManager. These are not real LinearLayoutManager methods, so the helpers do not compile. They need to use the real lookups so that screens relying on them get correct visible-item positions.

Both helpers in RecyclerViewUtils fetch the layout manager and default the position to 0. When it is a LinearLayoutManager, they call unclear methods, catch_() in one and break_() in the other. Those are not LinearLayoutManager API, so the class does not build. The same odd names appear across the project. ContentViewActivity, SelectPostCategoryActivity and AbstractPostsFragment call break_() where the first completely visible item is meant, and the fragment's comment speaks of "the index of the first visible item". MixedPostItemHelperImpl falls back from break_() to void_() on NO_POSITION. That mapping tells me break_() is findFirstCompletelyVisibleItemPosition, so the second helper gets that call.

The first helper's catch_() does not appear elsewhere. I read it as findLastVisibleItemPosition, probably going by the helper's own name. I keep the non-LinearLayoutManager fallback of 0 unchanged and keep the result unclamped, so callers may still see NO_POSITION on an empty list. The other files need matching fixes: real method names such as getItemCount, scrollToPosition and addOnScrollListener, LinearLayoutManager constructors that take a Context, and RecyclerView.ViewHolder in place of RecyclerView.a. A test should pin each helper's result against a laid-out list, including the empty-list case.